On the booking screen, when the side menu is open, the system back gesture or button does not close the menu. Back should close the open menu and keep the user on the booking screen, the same way an explicit back press is handled for activities built on the menu base.

MenuBaseActivity puts its menu into a ComposeView and relies on its onBackPressed override to close the menu when it is open. System back probably goes through the OnBackPressedDispatcher, and when it dispatches back it does not reach that override. So the menu stays open. The only other outcome would be the booking activity finishing. The cleanest fix is inside the composition that already observes menuViewModel. There I can register a Compose BackHandler that is enabled only while menuState's isMenuOpen is true and that forwards to onBackPressed(). That reuses the existing close logic and does not duplicate it. When the menu is closed the handler is disabled, so normal back behaviour is left alone.

The test drives the real path on the booking screen. It opens the menu, waits until isMenuOpen is true, and then calls onBackPressedDispatcher.onBackPressed(). After that it asserts two things: isMenuOpen is false, and the activity is not finishing.